The function in SymbolFeedsMessageUseCaseV2Impl that works out the symbol type ("etf", "cryptocurrency" or "stock") assigns its result to a local variable and then returns that variable on a separate line. It should return the result of the condition directly. The returned values must not change.

The function reads getSymbolAttributesWithPrice from symbolFeedRepository and takes exchange and industry from it with safe calls. An exchange of "CRYPTO" gives "etf" when industry is "Exchange Traded Fund" and "cryptocurrency" otherwise. Any other exchange goes to a second branch, which can also give "etf" and otherwise gives "stock". That whole if/else expression is stored in symbolType, and the last line returns symbolType. The variable does nothing else, so I can return the if expression itself and delete both the local and the trailing return. This is purely a readability cleanup.

I am keeping the block body instead of switching to an expression body with an equals sign, because the function still needs its three local declarations. A null response is not a special case. Both exchange and industry are then null, and the same fallback values come out as before. Existing tests that check the three outputs for each exchange and industry pair should keep passing unchanged. No callers need to change.